Robolectric tests bring the running app up and tear it down through two separate helpers: FoneSignScreen for tests that start from the FoneSign screen, and RunningApp for tests that start just past consent. Each helper has its own open/close or start/stop calls, which makes it harder to share setup and keep teardown consistent. I want every test to start and end the app one way. Teardown should clean up whatever session that test actually opened.

In SettingsAndAboutTest, the test calls FoneSignScreen.open() to get onto the FoneSign screen, and the @After hook calls FoneSignScreen.close(). That close is static. It does not say which session it ends, so it has to rely on global state. Other tests in the suite go through RunningApp.start()/stop() or through FoneSignScreen.tap. I am moving all of them onto a single AppSession. It has entry points for both starting states, onFoneSign and pastConsent. It also carries tap, and it exposes the activity as mApp.activity. Each test keeps the AppSession it opened in a field, mApp, and teardown passes that field to AppSession.end(mApp).

This file only needs the new import, the field, onFoneSign in the test, and end in @After. The test never uses the returned MainActivity, so nothing else changes. One edge case needs a look: if setup throws before mApp is assigned, end receives null and has to tolerate it. The settings loop itself stays the same. The existing assertions about the settings list and its About item keep checking the behaviour once the session switch is done.